When a rope lies on the ground and a wall stands nearby without touching it, the solver reports the rope as not in contact after a step. The check against the wall cancels the ground contact. Contact should stay reported whenever any surface touches the body in that step, so that resting and friction behaviour stays correct.

Right now each plane-contact routine in ConstraintSolver ends by assigning contactForce.active = touching. The comment there says active reflects only the current plane and that a later surface overwrites it rather than combining the two. The forces from several planes add up, but the flag does not. So whichever plane is tested last decides the result. A rope resting on the ground plane ends up inactive when a wall plane is checked after the ground and misses. I'll OR the result into the flag instead, in both places that set it, and update the comment. Active then means that some surface touched the body during this step.

This probably relies on active being reset at the start of each step. I still need to confirm that reset exists, or the flag could stick across steps. The test registers a Rope, adds a ground plane it rests on and a wall plane that does not touch it, steps once, and asserts that active is true.